The main screen does not compile against the current adapter and bottom-tab code. Once it does, the weather forecast plugin still never learns which fragment the home page holds, so it cannot act on the page the user sees. The main screen should build, give the plugin the home fragment once it exists, and show the bottom tab icons through the tab's current API.

MainActivity imports BaseFragmentPagerAdapter from com.pelvivel.main.weather.main.adapter. The adapter it should use lives in com.pelvivel.topspeed.weather.main.adapter, so I point the import there and leave the other com.pelvivel.main.weather imports alone. The activity builds the adapter in the ViewPager setup, but nothing tells WeatherForecastPlugin which fragment the first page holds. Pages are created lazily, so reading the fragment right after construction would probably give nothing. Instead I register a first-fragment-loaded callback on the adapter when I create it, and forward the fragment to WeatherForecastPlugin.INSTANCE.setFragmentInstance. The callback may run with null, so I guard against that and do not overwrite the plugin's instance. I still need to check that the adapter in its new package offers this callback and that the plugin's setter accepts a Fragment.

In newItem, BottomTab is set up with setAnimationAndTitle(reSid, animationName, title). I switch that to setDrawableAndTitle with the same three arguments, so the resource id drives the tab image. What BottomTab then does with animationName is unclear and needs a look, as do the extra tabs built from BottomTabBean, whose animation fields it carries. A test should check that the plugin receives the first page's fragment, that a null from the callback leaves the plugin untouched, and that each bottom tab shows its resource image and title.